The sync path in CommlinkService still calls the data factory's series repository to register a measurement period before storing histogram levels and sound signals. The data access layer is being reorganised, and the sync code needs to use the reorganised access point so it keeps compiling and behaving as before.

In the histogram branch and the signal branch of the sync handling, CommlinkService builds a Measurement through LoggerUtils. It then calls dataFactory.getSeriesRepository().ensureSeries with the measurement start time as both start and end, the deployment's area id, and 2160. After that it applies levels, guarded by the non-negative scale check, or it calls storeSoundSignal. The data layer is being renamed across the project. The other files show SelectionModel moving to repository-style accessors such as getLoggerDeploymentRepository and getMeasurementSeriesRepository. This call site has to follow, and the same operation is probably now exposed as createOrUpdateMeasurementPeriod on the factory's stream access.

I'll keep the arguments and their order exactly the same, including the duplicated start time, the area id and the 2160 value. The only thing that changes is which accessor and method gets called. I still need to confirm that the new method keeps the create-or-update semantics of ensureSeries, so that repeated syncs don't create duplicate periods. I also need to check whether other callers of getSeriesRepository remain. A test should sync a histogram and a signal block and confirm that exactly one measurement period exists for the area at that start time.